When the send-code result handler on the WeChat register-or-bind screen hits an exception, it swallows it with no feedback. The user sees the button come back and nothing else. A failure should instead show a generic "send code failed" message in the input field so the user knows to retry.

Right now onSendCodeResult wraps its whole body in a try. It first re-enables submitButton, then branches on registerBean.getRet(). When the ret is not 0 it calls inputEdit.SetErrorMessage with registerBean.getMsg(). The catch for Throwable is empty, so a null registerBean or any other throw after the button is re-enabled gets dropped silently. I want the catch to call SetErrorMessage on inputEdit with a fixed string resource, register_send_code_error_tips. That string resource probably needs to exist or be added, and I still need to check the strings files. I also need to update the comment above the try so it no longer says exceptions are dropped.

One edge case matters. If the exception comes from getBinding() itself being null, for example because the view is already gone, then touching the binding in the catch would throw again. So I guard the call with a getBinding() != null check. getString could still fail if the fragment is detached. I'm leaving that as is for now, but it is worth keeping in mind.

A test should pass a null registerBean and assert that the error text is set. A second test should run with a null binding and assert that nothing crashes.